When a client rates a finished trip from the trip details screen, the rating form opens differently from the one opened from the trip history list. The history list opens the client form through the shared screen navigator, with five stars preset. The details screen should open the same form in the same way, so a client sees a consistent rating screen whichever way they reach it.

Right now openRateTripActivity builds a ReviewOrder from the trip's ratingReasons, client, endorsements, car, driver and routePoints. It then launches either DriverRatingActivity or ClientRatingActivity with the "reviewOrder" and "fromTripHistory" extras, picking the class by isDriverTrip. The client branch therefore skips whatever ScreenNavigator.createClientRatingIntent sets up from a trip, which, as the trip history launcher now relies on it, presets five stars. I'm routing the client case through createClientRatingIntent(this, trip) with an early return, still through resultLauncher. That way the details reload on close and the new rating shows. I'm not keeping a separate path that copies the extras, because that would drift from the navigator again.

The driver case keeps the ReviewOrder and launches DriverRatingActivity directly with the same extras as before. The ClientRatingActivity import goes away here. A test should open rating from the details screen as a client and check that the launched intent matches the navigator's, with five stars preset. It should also check that a driver still gets DriverRatingActivity with "fromTripHistory" set.